RealNameTipsSimpleDialog still imports ResUtil from the old com.lordarex.sdk.utils package and calls applyButtonTheme. The SDK's utilities now live under com.lordarex.sdk.util and use the new method names, so this dialog no longer compiles. It should build against the current API.

RealNameTipsSimpleDialog is the one-button real-name notice. It pulls ResUtil from com.lordarex.sdk.utils and calls ResUtil.applyButtonTheme on exitButton, after applyTheme on the layout, title and content. The sibling dialogs, such as RealNameTipsDialog and RealNameDialog, are being moved to com.lordarex.sdk.util and to applyButtonStyle. This class has to follow them or the build breaks.

The fix is only the import and the one button call. I'm not adding a shim under the old name or package. That would keep two spellings alive, and the rest of the code is moving to one. The applyTheme and getResId calls keep their names in the sibling dialogs, so I leave them alone. The exitButton click still just calls the listener and leaves dismissal to it. Compiling is the main check. A light UI test can confirm the button still gets the themed style and still calls the listener when pressed. I should also search the rest of the project for any remaining uses of the old utils package or applyButtonTheme.